Several fragment and adapter overrides use parameter names that differ from the framework's, such as a Bundle called "arguments" or "p0/p1". This is confusing and causes compiler warnings. The overrides should match the supertype names, with no change in behaviour.

In ContactSelectFragment, onCreate, onCreateView and onActivityCreated take their Bundle as "arguments". That Bundle is the saved instance state, so the name is misleading. It also sits right next to the real fragment arguments, which onActivityCreated reads through getArguments(). Kotlin warns when an override renames a supertype parameter, and a named-argument call would also behave oddly. I am renaming the parameter to savedInstanceState and passing it on to super unchanged. getArguments() stays as it is. It is written with "get" probably because the old parameter shadowed the "arguments" property. Now it could become plain property access, but I am leaving it alone to keep this change a pure rename.

The same cleanup covers the opaque p0/p1 names in the adapter overrides, and the "viewHoalder" typo in onItemLongPressed. Other overrides across the project probably still need a look. There is no runtime behaviour to test. A clean build without override-name warnings, plus a quick check that the contact selection screen still reads its Parcel arguments, is enough.